Clicking with the object select tool picks the wrong object or nothing. Objects placed away from the sheet's top-left edge are skipped or tested against the wrong size, and most of the drawn objects are probably never checked at all. Clicks should select the object actually under the mouse, using each object's real on-screen size.

The hit loop in ObjectSelectTool starts at the painter's drawnObjects and follows prev. If drawnObjects is the head of the list, that probably tests only the first handle and stops. It also reads handle.getTop() and handle.getLeft() and uses them as a size. They gate the skip check ("non-positive" means hidden) and are passed to hitTestWithHandle as the object's dimensions. So an object at the origin is skipped unless it is type 1, and every other object is hit-tested against its position instead of its extent. The local offset from bounds.left and bounds.top is already correct.

I plan to walk next and to take bounds.getWidth() and bounds.getHeight() for both the skip check and the size arguments. The comments need updating to match. The later-hit-wins rule and the stop when type leaves 13 stay as they are. Handle painting in ObjectNode passes the same top/left pair and needs the same correction. GRShapeObject's filled/hollow argument also needs a look. A test should click an object at the origin, one away from it, and overlapping objects, and check that the topmost is selected.